The "focus person" picker used from chat does not work with the current group-select base screen and its bindings. The activity overrides a confirm hook, but the base now routes item taps through a different callback. It inserts its "all persons" row into a container the layout no longer has, and it hides a checked view under a name the item binding no longer uses. The row's layout params also rely on a screen-size helper being dropped. Tapping a person, or the "all persons" row, should return that choice to the caller and close the screen, as before.

Today ChatFindFocusPersonActivity subclasses GroupSelectMasterMateActivity and overrides showMasterConfirm to put the chosen MateEntity into the result under "DATA" and finish. In onCreate it inflates an extra item_select_mate row, adds it at index 2 of getBinding().mateContainer, hides mateCheckedTextView, and sets a group icon. The row's LinearLayout params take their size from ScreenUtils.layoutWidth() and layoutHeight(). The problem is probably that the base activity and the generated bindings have moved on. Item clicks now go to dispatchChildClick(int, MateEntity), the parent container on the screen binding is bottomBar, and the item binding calls the checked view secondCheck. As things stand, the override no longer gets the click and the field lookups don't resolve.

I'll rename the override to dispatchChildClick and keep its body: check that item is not null, setResult(-1, …) with the extra, then finish. onAllPersonClick calls the same method with -1 and an empty-named entity. The row goes into bottomBar at index 2 with secondCheck hidden. For sizing, match-parent width and wrap-content height from Anko's CustomLayoutPropertiesKt say what the row wants more plainly than screen-derived values. That is the same swap being made in MainMarketingSearchFragment, so the ScreenUtils import goes away here too. The 10dp bottom margin via DensityUtils stays. The checkNotNullExpressionValue message still says "mateCheckedTextView". That is only a diagnostic string, but I should probably update it.

I still need to check that bottomBar holds at least two children before the insert, or addView at index 2 will throw. I also need to confirm that nothing else still calls showMasterConfirm on this class. A test should tap the injected row and assert the result is RESULT_OK with an entity whose name is "". It should also tap a normal mate and check that the same entity comes back, and check that secondCheck is GONE on the injected row.